Across the app, and in the login screen too, there are leftover local strings. Each one builds a log-style message, such as a node name or the push client id, and then is never used. They clutter the code and waste work at runtime. Remove them, and keep behaviour unchanged.

In the login activity, two such strings are built and never read. The device-list loop converts each DevItemInfo with Hzts323PlayNode.hzts323ChangeData and then builds "nodeList[i] = " plus the node's name before adding it to arrayList. The push setup builds "UserPush client_token = " plus clientid before calling setPushToken and registerPush. These were probably log calls once, and only the string building is left behind. The node-name one also calls hzts323getName for every node. Its side effects, if any, still need a quick check, but it most likely just returns a field.

I could route these through a real logger instead, but nobody reads them, and logging the push token is not wanted. Deleting them is simplest. The same cleanup goes into the other classes carrying the same pattern, and any imports left unused afterwards should be checked. Behaviour stays identical, so the checks are that the project compiles and that the device list and push registration still work.